When a copied book's page file is rewritten with the copy's book id, page id and book name, plain text replacement also swaps those same values wherever else they appear in the page data. Other fields, such as trackable_name, get corrupted. Only the page's own id, book_id and book_name should change.

Right now ImageTargetHelper parses the decoded tag text into jsonObject, reads book_id, id and book_name, and when all three are valid it calls String.replace on the whole decoded string for both ids and, when the copy's book name is valid, for the name. That replacement is blind. A page id like "12" also matches a trackable_name of "12" and any other field or number containing those characters, so the copied page ends up with mangled data. The same pattern exists in CatalogDetailsGahootActivity and MyTagsOfBookActivity, so I'll fix all three together. The comment in MyTagsOfBookActivity describes the plain string edit and needs rewording too.

Since jsonObject is already parsed, I'll put the new values on their keys and serialise with jsonObject.toString() before writing. The ids become numbers rather than strings in the output. Readers probably accept either, but that still needs a look. When the copy's book name is invalid, the old name stays. A test should copy page "12" into book 7 as page 712 and check that id and book_id change while trackable_name stays "12".